When a sticker pack is picked in the image editor, the pack title should show "Emoji One" as a link to the pack's site, or "Say it" as plain text. Today neither case fires, so the title never gets its proper text or link. Pack attribution should appear correctly.

In activity_view_image, picking a pack hides the share and title images and shows mPackTitleImage. It then compares GlobalVar.menuImageList.get(id) against "Emoji One" and "Sayit". The list holds menu entry objects, not strings, so equals on the object against a String is always false. Neither branch runs, so the Emoji One link (clickable, LinkMovementMethod, HTML anchor) and the "Say it" text are never applied. The fix is to compare the entry's title through getTitle(). Keeping the string comparisons on the title is the smallest change, and it leaves the branches' behaviour as written.

Any pack title other than these two still falls through to whatever follows, and that path needs a look. If getTitle() can return null for some entry, equals would throw, so I should check how entries are built. A test should open the editor, tap the Emoji One pack, and check that the pack title shows "Emoji One" and is clickable. For the Sayit pack it should show "Say it" and not be clickable.